In the router setup step, the wireless security mode is held in a variable whose name is unclear. This makes the check that the phone is on the new, secured network with the right SSID hard to read. Give it a clear name, and keep the behaviour exactly as it is.

tomatoSetupLine reads the security mode from nvram. It takes wl0_security_mode first and falls back to wl_security_mode when the first is blank. It keeps the result in a variable called toano, and the name says nothing about what it holds. The guard then throws the Arabic "connect to the new network" message when the mode is empty, when it is "disabled", or when ssidOf(n) does not equal ssid. The probe code derives the same value and calls it sec. I rename toano to sec so the two places read alike. That makes the empty-or-disabled test recognisable as the same rule.

This is a rename only. The fallback order, the two "off" conditions, the SSID comparison and the message text all stay the same, and so does the later call to guard. Similar renames elsewhere, such as rules1 to rules, follow the same goal. Other unclear names still need a look. A test should pin down that an empty mode, a "disabled" mode and a mismatched SSID each still throw, and that a secured mode with a matching SSID goes on to guard.